Two test classes each script the same farm flow: farm0002 opens the publish tab, opens the machinery borrow ask form, picks machine types, accepts today's date, chooses its first land and submits. MachineryJobsTest has its own private helpers for this, and MachineOwnerSettingsTest has a hand-written copy that only asks for a dryer. The copies have already drifted apart, so a change to the ask form has to be fixed twice. Any test should be able to get "the farm has published an ask for these machine types" from one shared place.

Today MachineryJobsTest keeps four private helpers. openPublishTab logs farm0002 in and moves the bottom navigation from navHome to navPublish. openAskForm opens the menu, taps butMachineBorrow and follows into a BorrowActivity. firstShown searches a view tree for the first shown view with a given id. askFor uses all of these: it adds the chosen types in the types dialog, confirms the date picker twice, picks the first land, runs an optional fill callback, submits, and waits for an AGMAskApi/CreateAsk request. MachineOwnerSettingsTest repeats almost the same steps in farmAsksForADryer, with the type index 4 hard-coded. It taps butAdd through getChildAt(0) rather than finding the first shown button, and it does not cast the followed activity to BorrowActivity.

The cause is that these helpers are private to one test class, so the owner notifications test had nowhere to borrow them from. I will move openPublishTab, openAskForm, firstShown and askFor into AppTestBase as protected members. I will delete them from MachineryJobsTest and replace farmAsksForADryer with a call to askFor(4). I prefer this to a separate helper object because these steps already call AppTestBase's own members, such as logInHome, settle, tap, follow, laidOut, waitFor and server. As members of the base class they can keep calling those directly. I keep the firstShown lookup, not the getChildAt(0) one, because it only taps a butAdd that is actually shown. That is the variant MachineryJobsTest already relies on.

AppTestBase then needs imports for DatePickerDialog, DialogInterface, AlertDialog, BottomNavigationView, BorrowActivity, HomeActivity and ShadowDialog. MachineryJobsTest no longer needs DatePickerDialog or ViewGroup. MachineOwnerSettingsTest no longer needs DatePickerDialog or DialogInterface. I still need to check whether its BottomNavigationView and AlertDialog imports are used elsewhere in that class.

Two edge cases need care. First, Kotlin rejects a subclass member with the same signature as a base member unless it is marked override. I need to check the other AppTestBase subclasses for their own openPublishTab, openAskForm, firstShown or askFor. Second, the owner test discards the HomeActivity that askFor returns and calls home() itself. That is fine, but askFor in the base class should probably still end by asserting the CreateAsk request and settling, as both old versions did. Otherwise the owner's notification might not exist yet when the test looks for it.

No production code changes, so the check is that both classes still pass. MachineryJobsTest should behave as before with the inherited helpers. i15NotificationsListTheOwnersNoticesAndOpenTheAsk should still reach the "通知" tab with the dryer ask listed, now through askFor(4). If the shared helper ever drifts from the real form, both classes will fail together, and that shared failure is the point of the move.